The epicenter-based delay transition in the palm translator is built on a project-local base class and value holder, not on the AndroidX transition library's own propagation types. Because of this it cannot be plugged into AndroidX transitions as their propagation. It should work as a normal AndroidX visibility propagation, taking the library's transition values directly, so entry animations stagger from the epicenter.

Today EpicenterDelayTransition extends TransitionBase. Its calculateStartDelay takes TransitionValuesHolder arguments and reads a view's coordinates through getPosition(viewValues, 0) and getPosition(viewValues, 1). Everything else already lines up with androidx.transition. The method takes a ViewGroup and a Transition, reads transition.getEpicenter(), and picks the start or end values with getViewVisibility. That is the shape of VisibilityPropagation. So the plan is to extend androidx.transition.VisibilityPropagation, switch the parameter and local types to TransitionValues, and replace the indexed getPosition calls with the library's getViewX and getViewY, which give the view's center. The delay logic stays as it is: direction -1 when there are no end values or the start view's visibility is 0, the distance-from-epicenter math, and the null/null early return of 0L.

The parts of calculateStartDelay I am not touching still need a look. Anything else inherited from TransitionBase must have a VisibilityPropagation equivalent, or the code will not compile. TransitionBase and TransitionValuesHolder may become dead, and callers that build this propagation may need updating, so I still need to check their other users. A test should pin three things. First, the returned delay grows with distance from the epicenter. Second, both-null values give 0. Third, appearing and disappearing views take the right direction.